The mesh misbehaves in several small ways. A node reached through a relay sees a broadcast as coming from the relay, not from the node that sent it. A node that has crashed never goes suspect as long as some other peer still lists it in gossip. The handshake also has ordering gaps: an accepted link can read frames before its challenge is recorded, a dialer can see a heartbeat before the acceptance reply, and a challenge on a link already mid-handshake gets answered. Broadcasts should keep their origin, liveness should reflect the peer's own contact, and the handshake should follow its intended order.

Today `fanOut` delivers a relayed broadcast locally under `relayed.origin`, then re-floods it to same-region peers. Each forwarded envelope carries `relayed.type` and the raw `relayed.payload`, sent `from = nodeId`. A peer that receives it treats it as an ordinary message from the relay, so its subscribers see the relay as the sender. That is the first bug: a broadcast should look the same whoever routed it.

To fix that, I want the forwarded copy to stay wrapped. I'll send it with type `Relayed::class.java.name` and the original `envelope.payload`, so the receiver unwraps it and dispatches under the origin. That raises a loop risk: the receiver would re-flood again. So `fanOut` should deliver, then re-flood only when `envelope.from == relayed.origin`. A copy that came via a relay is only delivered. I'm assuming the receive path sends a MESSAGE whose type is the `Relayed` class name into `fanOut`. That needs a look, because the forwarded envelope keeps kind MESSAGE. I could instead add a hop counter to `Relayed`, but checking the sender against the origin needs no change to the wire shape.

The second bug is in the gossip merge. When a listing updates an existing `PeerRecord`, it refreshes `lastSeen` even when `viaConnection` is null, meaning the information is second-hand. A relay that keeps listing a node that has died keeps that node looking fresh everywhere, so it never turns suspect. I'll move the `lastSeen` update inside the `viaConnection != null` branch, next to the connection assignment. The `info` update still applies either way. Only the peer's own contact should count as evidence that it is alive.

The handshake has three ordering issues. On accept, `register(client)` calls `connection.start()` before `pendingNonce` is set. The reader can therefore process an incoming frame while no nonce is recorded. I'll pass the nonce into `register` as an optional `challenge` argument and assign it before `start()`. That keeps the dial path unchanged, since it passes nothing. A plain assignment after the call can't close the gap, because reading has already begun.

The second issue is in `authenticate`, which sets `from.authenticated = true` before sending AUTH_OK. Heartbeats are probably sent from another thread, filtered on `authenticated`. If so, one can land on the dialer before the AUTH_OK it is waiting for. I'll set the flag right after the AUTH_OK send and before the gossip envelope. The third issue is in `answerChallenge`, which replaces `pendingNonce` whenever a CHALLENGE arrives. A link that already holds a nonce of ours is either one we accepted or one where we already answered. On such a link a challenge is out of turn, so I'll refuse it through the existing `refuse` path rather than sign it.

A test should run three meshes with short heartbeat and suspect intervals. The first is a relay in one region. The second is a same-region node seeded to it with a `Ping` subscriber. The third is an origin in another region. The origin broadcasts reliably, and the subscriber must record exactly one sender, "origin". That single entry also shows the copy was not looped back. After the origin is closed while the relay still lists it, the local node should eventually see it as SUSPECT. The handshake races are hard to trigger on purpose. The mesh forming at all through the relay covers the reordered steps.